The table renderers refer to nested types by binary-style names such as TextRenderer$EfficientIconRenderer and MultiTextRenderer$IconRenderStyle, and those types have no source declarations. The code does not build. The renderers need to compile while keeping the same icon behaviour and the same public API.

Right now TextRenderer builds ICON_RENDERER from a class named TextRenderer$EfficientIconRenderer. MultiTextRenderer imports that name, extends it, and types its icon-style field and constructor parameter as MultiTextRenderer$IconRenderStyle. Neither type is declared in source, so javac cannot resolve them. I'll declare EfficientIconRenderer as a public static nested class inside TextRenderer. It overrides shouldCleanUpIcon() to return true, so each cell drops the icon left over from the previous one. MultiTextRenderer can then import TextRenderer and extend TextRenderer.EfficientIconRenderer. Renaming to flat top-level classes would also compile, but nesting keeps the qualified names callers already expect.

IconRenderStyle becomes a nested enum with NO_ICONS and ICONS_TO_THE_RIGHT. Other users of the $ names probably exist elsewhere and still need a look. A test should check that ICON_RENDERER reports icon cleanup and DEFAULT keeps the base behaviour.